The QR-scanning screen and the push-message handler use unclear local names: a result parameter called `p0`, intents called `intent_` with redundant type annotations, and a Java-style `getText()` call. These make the code harder to read and review. The names should say what each value is and follow ordinary Kotlin style. Behaviour must not change: the same URL checks, the same extras, and the same launch of MainActivity.

In `handleResult`, the scanner result arrives as `p0`. The code reads it with `p0?.getText()!!`, checks whether the text starts with "http://" or "https://", and then either builds an `intent_` carrying a "weburl" bundle extra for MainActivity or shows a toast. The image-decoding path later in the file builds the same kind of `intent_` once the decoded string `s` is non-empty. Nothing here is broken. The problem is readability. The generic parameter name hides that this is the raw scan result. The trailing underscore looks like a workaround for a clash, but inside an Activity the local `intent` simply shadows the activity's `intent` property, which is fine here. The explicit `Intent` type only repeats what the constructor already says.

I am renaming `p0` to `rawResult`, using the Kotlin property `text` in place of `getText()`, and renaming both local intents to `intent` with an inferred type. I am keeping the `!!` on the result. Changing null handling would change behaviour, and that belongs in a separate change. The same cleanup applies in MipushActivity's `onMessage`. There, `intent` is already the method parameter, so that local becomes `mainIntent`. Tests only need to confirm that the extras and target activity are unchanged.